After tapping a tab anchor on the course home screen, for example the one that takes the list to its top, the tab cursor stops following the list when the user scrolls by hand. The tabs should track the list again once the anchor scroll has finished.

In scrollToTab, the first smooth scroll starts at once. A check then runs 150ms later. If the placeholder header is missing or still has height, and the target is past row 1, the layout state is applied, a second scroll follows, and isScrolling is cleared 200ms after that. When that condition is false, as with an anchor whose target is the top of the list, nothing ever resets isScrolling. It probably stays true, so the scroll listener keeps ignoring manual scrolls and the tab cursor stays frozen.

The fix I want is small. I will add an else branch on that condition that sets isScrolling to false at the 150ms check, and update the doc comment to match. I prefer this over clearing the flag somewhere else, such as on the scroll state going idle, because it keeps the existing timing for the two-pass path unchanged. The test should tap the first anchor and idle the looper until the cursor shows. It should then scroll the list by its height and check that the first cursor hides.